The download-dialog lambda in app.welbetix still calls DownloadDialogKt.DownloadDialog from the old dialogs package. The single-track download dialog now lives with the player screens. The lambda should open that dialog there, so tapping download on a track shows the current dialog and does not depend on the old one.

DownloadDialogLambda's case checks that category, topic and onDismiss are non-null with W3.h_2.f. It then calls DownloadDialogKt.DownloadDialog with the title, URL, category, topic, onDismiss, the payload cast to DownloadTrackReference, the composer and M.d_2.T(flags | 1). PlayerScreens.showDownloadDialog now takes a tracks.DownloadTrackReference in that sixth slot instead of a UrlRouteHandler, so it accepts exactly the same argument order.

The simplest fix is to change the import to app.download.ui.PlayerScreens and call showDownloadDialog with the same arguments. I keep the same changed-flags handling, which sets bit 0 before M.d_2.T. I don't add an adapter around the old function. The dialog's content (DownloadDialogContent and DownloadDialogBody) now comes from showDownloadDialog, so the old DownloadDialogKt caller can probably go away. Any other callers still need a check. A test should confirm that the dialog opens with the track title, and that Cancel calls onDismiss. It should also check that Download passes the title and URL to onDownload.